The main editing activity is hard to read. Field defaults and panel-size arithmetic are cluttered with casts that add nothing. The result-handling method calls its request code `mainActivity`, which suggests the opposite of what it holds. The saved-image loader uses a cryptic `ind` for a file-name prefix. The eye-mask helper juggles `bitmap`, `bitmap1`, `canvas2`, `paint2` and `paint3` with no hint of their roles. I want this code to say what it means, with exactly the same behaviour, so that later work on eye detection and masking is less error-prone.

Right now the eye-position defaults are written as `(float) 213` and similar, and each of the four places that builds an `EyeView` sizes it with `(int) ((float) height * (float) 0.8 * 0.5f)`. The integer literals are widened to float by assignment anyway, and once one operand is a float literal the multiplication is float. So the casts are noise. I can write the defaults as plain `213`, `372`, `390`, `387` and the panel height as `(int) (height * 0.8f * 0.5f)`. `height` is probably an int, so `height * 0.8f` promotes it to float just as the explicit cast did. `(float) 0.8` and `0.8f` name the same float value, so the truncated panel height stays the same. The comment's example of 1920 giving 768 still holds.

The `activityResult` parameter named `mainActivity` is really the request code. It is compared against `FETCH_FROM_GALLERY`, `FETCH_FROM_CAMERA`, `FETCH_FROM_SOCIAL` and the literal 6. I rename it to `requestCode` to match the Android convention and the other parameter, `resultCode`, and update every comparison in the body. The branch order and conditions stay as they are. That includes the early return for `resultCode == 0` with request 6, and the final branch that only logs. I am not reworking that logic here, only its naming.

In the saved-image loader, `ind` holds the URI with path separators stripped, used as a prefix for the private `left.txt` and `right.txt` files. I call it `namePrefix` and fix the comment that mentions `<ind>left.txt`; the longer name wraps that comment onto a second line. The temporary `Uri u`, parsed and then immediately assigned to `resultFragment.imageUri`, can collapse into a single assignment. The parse happens at the same point relative to building the masks, so ordering is unaffected.

`getEyeMask` needs the most help. It sets up a full-size bitmap for the eye outline. It then makes a square bitmap of side `(int) (2 * radius)` and paints a green disk into it. Last, it composites the outline onto that square with `SRC_IN`, offset so that (cX, cY) lands on the disk centre. I name the pieces after their roles: `outline` and `outlineCanvas` for the full-size drawing, `mask` and `maskCanvas` for the square that is returned, `outlinePaint` for the black path paint, `diskPaint` for the green one, and `maskPaint` for the `SRC_IN` paint. The existing comments about the disk being the `SRC_IN` destination and about the offset example then read naturally against the new names.

Edge cases do not move. A radius below 0.5 still truncates to size 0 and still makes `createBitmap` fail, as the comment warns. Missing saved files still leave `left` or `right` null. The try block that depends on prior detection still swallows the exception. I am keeping these as they are on purpose, so the rename carries no behavioural risk. Other files should not be affected. Everything renamed is either a local variable or a method parameter, and `getEyeMask` keeps its public static signature and parameter order. Callers elsewhere still need a quick look to confirm nothing relies on reflection over parameter names, which is unlikely.

For testing, the useful guarantee is equivalence. For a few heights such as 1920, the computed panel height should match the old expression. For a known radius, centre and four points, `getEyeMask` should return a bitmap of identical size and pixels before and after. `activityResult` should start the crop flow for gallery and camera requests and load the bitmap for the social request exactly as before.